In the COBOL copybook importer's picture-clause parsing, the local counter for the CHAR length of a text field has an unclear name, `length1`, which sits right next to `length` and is easy to confuse with it. The counter should get a name that says it counts characters, with behavior unchanged.

While walking the picture string, the loop adds each '9' or 'P' run to `digits`, adds each '9' or 'P' run after the 'V' to `scale`, and marks the field as text when it meets any character other than '9', 'P', 'V' or 'S'. Alongside that, `length1` adds up the '9' runs and the runs of those other characters, and it becomes `length` only when the field ends up as CHAR. The name `length1` says nothing about this. Worse, it sits next to the real `length` and reads like a typo or a second copy of it.

I rename it to `characters`, which says what it counts, and change every read and write in the loop and in the CHAR branch. This is purely a rename, so no behavior changes. The numeric branches still use `digits` and `scale` as before. The existing tests should pass unchanged. Still, it is worth a test that pins a mixed picture such as X(3)9(2), which should produce CHAR with length 5, scale 0.